The news list adapters pick layouts and bind rows by comparing item and content type IDs against bare numbers such as 2100, 1300, 1101 and 12. The newspaper list does the same with 0, 1 and 2. Nobody reading the adapter can tell which number means ad, video, text or atlas without looking it up somewhere else, and a typo would silently send an item to the wrong layout. I want these type codes referred to by meaningful names everywhere they are used. The numeric values and the on-screen behaviour must stay exactly the same.

Right now NewMainRecyclerAdapter registers layouts with addItemType using literal integers. 2100 gets its own ad layout, item_rc_news_0_r on "首页" and item_rc_news_0 elsewhere. Eleven other codes share the caller's layoutResId: 1101, 1100, 1104, 1600, 1103, 3, 12, 1200, 1300, 100 and 2111. In convert, the switch on getItemType repeats most of these numbers. It also checks getContentTypeId against 1300 to decide whether to show the play icon. MainRecyclerAdapter has the same 1300 check. NewspaperListAdapter uses 0, 1 and 2. The numbers also show up in comments, where they explain nothing unless you already know the mapping.

The fix is to name each code once, on the model classes, and refer to it by name. News gets AD, SMALLIMG, TEXT, URL, AUDIO, ATLASLEFT, ATLASRIGHT, VIDEO_LIST, BIGIMG, VIDEO, EMPTY and WRONG. NewspaperListBean gets EMPTY, LOCAL_CONTENT and URL_CONTENT. Putting them on the beans seems right because the beans are what report getItemType. Whatever code builds those items can then use the same names, though I still need to check where item types are assigned. An enum is the obvious alternative, but the quick adapter library works in plain ints and these values are used as switch case labels. Each one therefore has to be a compile-time constant: a static final int initialised with a literal. An enum would force a conversion at every boundary for no real gain.

The main risk is getting the mapping wrong, because a swapped value still compiles and quietly changes which layout or binding a row gets. I'm pinning it down explicitly. AD is 2100, SMALLIMG 1101, TEXT 1100, URL 1104, AUDIO 1600, ATLASLEFT 1103, ATLASRIGHT 3, VIDEO_LIST 12, BIGIMG 1200, VIDEO 1300, EMPTY 100, WRONG 2111. For the newspaper list, EMPTY is 0, LOCAL_CONTENT 1 and URL_CONTENT 2. The play-icon check compares getContentTypeId with News.VIDEO, which reuses the item-type constant for the content-type field. That keeps today's behaviour because the value is still 1300. The two fields probably share one code space, but I should confirm that rather than assume it.

Some behaviour has to carry over unchanged. EMPTY is registered with layoutResId but has no case in convert, so it still binds nothing. The ad case still requires adInfo and still only shows img_big when the ad type string is "2". That string is a separate ad sub-type, not an item type, so I'll leave it as a literal rather than invent a name I can't justify. In NewspaperListAdapter the default branch still covers the empty type and any unknown type, and it still lists default first. The comments there still say "Type 0" and "Type 2", which I may want to reword for consistency. In NewMainRecyclerAdapter I'm updating the comments to use the names.

Other places probably use the same raw codes: fragments or parsers that set item types, or click handlers that branch on content type. Those need a search for the same literals so the naming is applied consistently. I shouldn't assume this adapter and its two siblings are the only users.

A test should assert each constant's numeric value against the old literals, since that is exactly what a careless edit would break. It's also worth a check that a News item of each registered type resolves to the expected layout in the adapter. The ad type should get the "首页" layout only for that tab. A VIDEO content type should show the play icon and any other type should hide it.